An event's colour index is stored as an int, but the server identifies palette colours by string names such as "0" and "1". Converting back and forth is awkward and can break. The colour mapping should hold the index in the same form the server uses, so the app and the server agree on it.

MappingColor currently keeps eventColorIndex as an int. The constructor takes an int and getEventColorIndex returns one. The server, though, names palette entries as strings ("0", "1", ...). So any caller that sends or matches a colour against server data has to parse or format the value, and it may probably fail on a name that is not numeric. I would rather store the index exactly as the server spells it. I will change the field, the constructor parameter and the getter to String, and add a short doc comment saying what the value means. Since the class is Serializable, any old serialized instances that held an int will not deserialize cleanly. That still needs a look.

Every place that builds a MappingColor or reads getEventColorIndex has to be updated: the palette setup, any comparison using == on the int (which must become equals), and any code that sends the index to the server. A test should check that the server's colour id string round-trips unchanged through the constructor and the getter, and that looking up a colour by that id finds the right mapping.